The key/value pair type used to build request parameters and crash-report extras is being consolidated under a single name across the codebase. The startup exit-report code still builds its extras with the old type and has to follow, so the project compiles and stays consistent.

In StartupTask, when a process exit of kind "anr" or a native crash is found, the code fills a three-slot array of KeyValue with "art", "ts" and "trace". It passes that array through MapUtils.mapOf as the extras for CrashReporter.report. The pair type is moving to Pair2 everywhere: the meeting, group chat, event form and RSVP/admit call sites all switch to it. So this array and its three constructors have to change too, or the file will probably no longer match what MapUtils.mapOf expects.

I am keeping this to a rename. The same keys, values, order and array length stay, and so do the "exit:" key, the ErrorKind choice and the "fatal" level. I could convert the array to an inline initializer as EventFormHandler does. I am leaving the indexed form so the change stays minimal. MapUtils.mapOf's signature still needs a look to confirm it takes Pair2. A test should check that a reported exit carries exactly the art, ts and trace extras with unchanged values.